The playlist-handling code has accumulated noise that gets in the way of reading it. There are redundant casts in the main activity, a local named localPlaylist that says little, and unused debug strings and a hand-computed one-day default in the playlist manager. The goal is tidier, clearer code that behaves exactly as before.

In the activity's teardown, setCacheStore is called with null cast to CacheStore. The cast probably exists to choose between overloads. I want to confirm that PodcastListAdapter has only one setCacheStore method. If it does, a bare null compiles the same way and the cast is clutter. In the PLAYLIST_LOADED/PLAYLIST_EXPANDED branch, the result of getParcelableExtra is cast to Playlist. That cast is probably redundant because the generic method infers the type from the assignment. I also rename localPlaylist to receivedPlaylist so the name says the playlist came from the broadcast and is not confused with the playlist field. The null check and the assignments that follow stay exactly as they are.

The same cleanup continues in the playlist manager classes. Several msg and infoMessage strings are built and never used, so they can go. The literal 1000 * 60 * 60 * 24 default becomes AlarmManager.INTERVAL_DAY, which needs a new import. Nothing here changes behaviour, so a build plus the existing playlist load and expand flows is enough. I would check that a loaded playlist still arrives with repeat OFF and sequential order.